The two-dimension-code test in ManagerTest decodes the rendered QR bitmap with QRCodeReader and compares the text to Constants.TWO_DIMENSION_CODE_ADDRESS. Decoding this clean, generated image should be reliable, so the check should pass without flaking.

Right now the test pulls the pixels out of the code bitmap, wraps them in an RGBLuminanceSource and a HybridBinarizer, and calls QRCodeReader.decode with no hints. With no hints the reader runs its general detector, which searches for finder patterns as if the QR code were in a photo. That search is built for noisy camera input and is probably what makes decoding a crisp, axis-aligned rendered code less dependable than it should be. The bitmap the app draws is a pure barcode, so I want to tell ZXing that. I'll pass DecodeHintType.PURE_BARCODE set to true in a singleton map from Collections. The reader then reads the modules straight from the image bounds and skips the detector.

The assertion itself stays the same. I need to import DecodeHintType and Collections. One edge case is that the pure-barcode path probably expects a quiet margin and an upright code. That should hold for what the app renders, but it's worth confirming if the test still fails.

The shared AppTest setup now resets Welcome.permissonNum and GetFragment.ifSend before each test, so PickupsTest no longer resets ifSend itself.